The gallery video tests press buttons by calling performClick on views straight from the fragment's view tree. That fires the listener whether or not the button is laid out and reachable on screen, so a test can pass on a screen a user could never operate. Taps on the comment post button and the tab buttons should go through the screen as a finger would. The featured-tab scenario also stops short: once the featured video shows, it should check that the trending tab brings back both videos, so switching tabs is covered in both directions.

Right now GalleryVideoFragmentTest drives the UI with performClick. For the comment dialog it fills etUserComment and clicks btnPostComment right away. In the empty-gallery scenario it clicks btFeatured the same way. performClick skips layout, visibility and hit-testing entirely, so the tests say little about whether a user could actually reach those controls. The other comment and story tests are moving to AppHost.tap at the same time, and this file should match them so every interaction runs through one helper that behaves like a real touch.

The fix is to swap each performClick on a fragment control for AppHost.tap. The comment dialog has just appeared when the test waits for comments(main) to have a view, and it probably has not had a frame to lay out yet. So I give it a short AppHost.pass(100) first, the same settling step MediaScreens.rowOnScreen uses before touching a row. I leave main.findViewById(R.id.home).performClick() alone. It is the activity's navigation, not the fragment behaviour under test, and moving it is out of scope here.

The scenario also needs extending. After the featured tab shows only the liked chilena, the test should tap btTrending on the current fragment's view. It should then wait until shown() is non-null, has size 2 and page 0 exists, and assert that shownIds equals ids(chilena, porra). The order matters: chilena first, then porra. That pins trending to both videos in that sequence. To do this I have to keep the porra media instead of discarding addVideo's result. I reuse the 15000 ms waits the tab steps already use, because the reload goes through the backend.

One edge case is that shown() can briefly still hold the featured single-item list, or be null while the tab reloads. Waiting on the combined condition avoids asserting too early. I also grab the tab view fresh through main.getCurrentFragment() rather than reusing the earlier tab reference, since navigating home and back likely recreated the view. I still need to check that btTrending exists in the same layout as btFeatured.